The map screen has three small faults. When the map opens, it does not move to the initial location, because that step runs before the map exists. After a track recording ends, the recording status line stays on screen with stale figures. The line should disappear, unless a backtrack is using it. The heading cone around the user's position is drawn off-centre: for an east heading it covers about -15° to 30° instead of being centred on the heading. These faults make the map misleading about where the user is, which way they face, and whether anything is recording.

In the map setup, `setInitialLocation()` is called before `mapView = map`. The existing comment already admits the problem: the method works through `mapView`, which is still null at that point, so it only updates the GPS status text. The simplest fix is to call it right after `mapView` is assigned and before the map goes into `mapContainer`. That spot already exists because the helpers read `mapView`. I will drop the stale comment. One thing still needs a look: whether anything set up later, such as the compass or the buttons, overrides what `setInitialLocation` does. Probably nothing does.

`refreshRecordingStatus` returns at once when the state is not `Recording`. Nothing ever sets `tvTrackStatus` back to GONE, so once recording stops the line keeps its last text. I will keep the binding null check. I will also keep the backtrack guard ahead of any visibility change, because `updateBacktrack` owns the line while a backtrack is active and hiding it there would be wrong. After those checks, visibility follows whether a recording is active, and the method returns before formatting the text when there is none.

In the location overlay, the arc start is `toDegrees(directionRadians) - 105` with a 45° sweep. That centres the cone at azimuth − 82.5 in canvas degrees. The heading is azimuth − 90, because canvas 0° points east and compass 0° points north, so the cone sits 7.5° off. I will derive the start from `sectorAngle / 2` rather than hard-coding 112.5, so the cone stays centred if the width changes. A test should fix the heading to east, draw the overlay onto a canvas that records `drawArc` calls, and expect a start near -22.5. Recording-status tests should cover hiding the line after a stop and leaving it alone during a backtrack.